On phones set to a locale whose decimal separator is a comma (German or French, for example), confirming a cart order crashes. The amount-rounding helper builds a localized string that it cannot parse back to a number. Rounding to two places should work the same on every device, whatever its language settings.

Right now getTwoDecimal formats the value with a DecimalFormat built from the pattern "#.00" alone. That means it picks up the default locale's symbols. Then it hands the string to Double.valueOf, which only accepts a period as the decimal point. Under a comma locale, 12.345 comes out as "12,35", and Double.valueOf throws. The method's own comment already admits this. Everything that calls getTwoDecimal in this activity probably fails in the same way.

The smallest fix is to pin the formatter to Locale.US symbols with DecimalFormatSymbols.getInstance. The rounding behaviour stays exactly as it is, HALF_EVEN on the binary value, and the output always uses a period. I could switch to BigDecimal.setScale, but that changes the rounding semantics, and callers probably depend on the current results. I only need two new imports, and I'll update the comment so it no longer describes the crash. A test should run the method with the default locale set to Locale.GERMANY and check that 12.345 gives 12.35 and nothing throws. It should also check a value below one, such as 0.5, since "#.00" formats that as ".50", which still parses.